The main camera fragment has fallen out of step with the helpers and managers it depends on. Several of them now expose different entry points: some are plain singletons, some offer accessor methods instead of properties, and some have renamed operations. As a result the fragment no longer builds against them. It needs to work against the current forms of the share-id, subscription-reporting, guidance, camera-session, HD-capture, subscription, core-context and resource-download helpers. Its behaviour must stay the same: share-link recording, flash restore, back handling, the VIP flag passed to the gallery, and scene marking on resume.

Right now MainCameraFragment reaches its collaborators in the older style. It calls ShareIdManager.INSTANCE.hasShareSource and SubscriptionReporter.instance.setScreenType(0). It reads CameraSessionManager.cameraUiState, cameraState and effectState as properties, and calls HdCaptureSwitchHelper.instance and GuidanceManager.instance.dismiss. It assigns overridBack directly, fetches the VIP status through SubscribeManager's service and vip manager, reads FuCore.appContext, and calls ResourceDownloadManager.instance.setCurrentScene. Those collaborators have since moved on. The sibling scenes and shoot-same controllers are moving to CameraSessionManager.getCameraUiState(), getCameraState() and getEffectState() in the same sweep, and there ShootSameHelper and EventReporter are used without an instance hop. This fragment is one of the places still on the old surface, so it simply doesn't compile.

I'll adapt each call site to the form its helper now offers and leave the control flow alone. ShareIdManager and HdCaptureSwitchHelper become direct object calls. The screen type becomes an assignment to SubscriptionReporter.screenType. The back-press override goes through setBackPressEnabled(false) after mcController.setUp, where the field used to be set. The camera session lookups become getter calls at every site: syncCameraSettings, refreshCameraState, onPageEnter, onCreateView, and the publish show and dismiss paths that set CANCEL_WITHOUT_BEAUTY and APPLY. The login check uses FuCore.getAppContext(). I considered adding thin compatibility shims on the helpers so this file could stay untouched. But the other callers are being migrated in the same sweep, and keeping two surfaces alive would just invite drift.

A few of these are not purely mechanical, so I want to look at each before trusting it. GuidanceManager.refreshGuide replaces dismiss in onKeyDown. I need to confirm it actually hides the guide rather than re-showing or re-evaluating it, because the comment there promises that overlays are dismissed on any key press. The VIP flag now comes from SubscribeManager.instance.database.userVipInfo.isVipUser. That is probably the cached state the old service path ended up at, but I should check whether it can lag behind a fresh purchase. ResourceDownloadManager.setFrontScene should mean the same thing as marking the current scene; its implementation still needs a look.

onFragmentInvisible now receives a nullable FuFragment, which means the base declaration changed. The override just forwards to super and clears the intent data, so a null argument is harmless here. The getters keep returning nullable values, so the existing safe calls still cover a missing UI state. In that case the flash restore and the face-detect and sensor-focus flags are skipped as before. The cached FlashMode cast in onPageEnter is unchanged and still assumes the flash strategy holds a FlashMode.

The share-link block calls hasShareSource twice. The first call, combined with canShoot, gates the reset. The second gates startRecording. I'm keeping both as they are; the only change is how the manager is reached. Beyond this file, everything else that still uses the old forms has to move too. The shoot-same constants file is part of the same sweep: its record field names change, and its search reporting moves to EventReporter.reportHashMapEvent.

For tests, I want to pin down a few things. An intent whose data matches a share source should reset and then start recording when the shutter can shoot. Screen type 0 should be reported on visibility. Back handling should be disabled after setup. A cached flash mode should be pushed back on sync, and nothing should happen when the UI state is null. The gallery intent should carry the right is.vip.user value. onResume should mark scene_main_camera. A key press should leave the guide views hidden.